The service layer is full of explicit downcasts on values that are already typed. Results of operInfo.setInfo, repository save and findOne calls, typed iterators and typed cache maps are all cast back to the entity type, such as (Product), (Instrument) or (SettlePrice). The casts add noise, hide the real types, and can mask a genuine type mismatch until runtime. The service code should read cleanly, and the compiler rather than a cast should confirm that each call returns the expected entity type. Behaviour must not change.

In this product service, add and update pass the entity through operInfo.setInfo to fill in the creator details, cast the result back to Product, then save it through productRepository and cast again. delete and findById cast the result of findOne. In update, the loop over instruments casts tmp back to Instrument after setInfo. For the repository calls the casts are redundant if productRepository is a typed repository, which is probably the case. For setInfo, dropping the cast only compiles if it returns the type of its argument. So I need to check that setInfo is declared generically, as in <T> T setInfo(HttpSession, T), and make it so if it still returns Object.

I am dropping the casts rather than keeping them as documentation. Once the signatures carry the types, a cast only hides mistakes. The same cleanup belongs in the other services that use setInfo or typed collections: SubProductFeeSetServiceImpl, SettlePriceServiceImpl, SettleStepDetailServiceImpl and FSGetPriceServiceImpl. There, Iterator<Exchange>.next(), instrument.get(0), and gets from the SettleDataService cache maps are cast to the types they already return. Those map gets only compile without a cast if the maps are declared with their value types, which I still need to confirm.

Nothing at runtime should change. The object passed to setInfo is the one that comes back, and save and findOne return what they did before. For example, findOne still returns null for a missing id and delete still calls productRepository.delete(id). A test should pin down that add and update still fill in the operator details, still return the saved entity and still write the operation log. Beyond that, a clean compile of every caller of setInfo is the main check. Any place that relied on the Object return type will show up there.